The connect-timeout path in the BluetoothGattServer object is unreliable on repeated attempts. A new connect can start with the retry count left over from an earlier attempt. Timeout jobs can stack up. A timed-out attempt is only disconnected, not released. Each connect attempt should start cleanly, and a timeout should fully tear down the GATT connection.

Today the connect entry point stores `device` and reuses a single `GattCallback` for the first connect and all retries, but it never resets `reconnectTime`. A fresh user-initiated connect can therefore inherit the retry count from the previous session and give up early. I'll set `reconnectTime` back to 0 next to the `device` assignment, so only retries inside one attempt add to it.

`startConnectTimeout` launches a new `MainScope` job and overwrites `connectTimeoutJob` without cancelling the old one. If it runs again during a retry, the stale job still fires after its delay. It then posts Disconnected and calls `onDisconnected` in the middle of the new attempt. I'll cancel any existing job first. The timeout also only calls `gatt?.disconnect()`, which leaves the GATT object open. I'll call `closeGatt()` instead, since that helper probably disconnects and closes in one step. Its exact behaviour still needs a look.

A test should check two things. First, that two timeouts started back to back produce only one Disconnected post. Second, that `reconnectTime` is 0 after each new connect call.